The video search screen does not compile. Its response callbacks take a header type that the async HTTP library never passes, so `@Override` fails on every success and failure handler. The search requests also hard-code the YouTube base address in two places. That address should come from a stored app setting that defaults to the current YouTube address, so it can be changed without a rebuild. The download screen has the same needs. Search and paging should behave exactly as before when nothing has been configured.

The activity makes two YouTube requests through `AsyncHttpClient` with a `JsonHttpResponseHandler`. One is the first search, built from `searchQuery`. The other is the paging request, built from `searchQ` and `nextCursor`. The anonymous handlers override `onSuccess` for both the `JSONArray` and `JSONObject` bodies, plus `onFailure` with a response string. All of them declare their headers as an array of a project-local `HttpHeader` class. The library's handler methods take the `Header` type from the `cz.msebera.android.httpclient` package. These methods therefore override nothing, and the `@Override` annotations stop the build. Neighbouring files import other project-local placeholder types in the same way, for Gson, Picasso and Retrofit, so this looks like a project-wide import problem rather than a logic bug.

The fix for the compile error is to import the library's real `Header` type and use it in each overridden signature. I won't write an adapter or keep `HttpHeader` around. Nothing in these handlers reads the headers, so only the declared type matters. The handler bodies stay as they are: the progress handling, the "Fail" toast, the logging and `showContentLayout()` on failure.

For the base address, `PreferenceManager` already holds static preference accessors. I'll add a getter and setter there for a YouTube base URL, with the current address as the default. I'll add a matching pair for the y2mate base used by the download screen. Both request sites here then build the URL from that getter followed by the relative path "results?search_query=…". The stored default ends in a slash, so the relative path has no leading slash. An override saved without a trailing slash would produce a broken URL. Whoever calls the setter probably needs to know that, and I may document it on the setter. The query-string parts are unchanged: the `pbj=1` flag, and the cursor passed as both `ctoken` and `continuation`.

Other files need the same treatment. The download-waiting screen needs the `Header` type, Picasso for the thumbnail, and the configurable bases for its y2mate post and its YouTube watch-page fallback. `PreferenceManager` needs the real Gson imports and the API interface needs the Retrofit and OkHttp ones. `VideoItem` and `DownloadLink` are imported but need real model classes.

A test should pin down that the activity builds and launches at all; a launcher smoke test under Robolectric covers only the build, since the launcher opens the tags screen rather than this activity. Beyond that, it should check that with no stored value the search URL starts with the default YouTube base. It should also check that after the setter is called the request goes to the new base with the same relative path and parameters. This is probably easiest to verify by capturing the URL handed to the client.